The sign-in tests don't follow the path a real user takes. They open the sign-in and sign-up screens directly instead of going from the splash through Welcome's buttons. They stop as soon as the main screen is requested, so nothing checks that the signed-in user's later calls actually carry their token. The newsletter switch and promo banner are only covered with a session built by hand inside the test. Sign-in should be driven from Welcome and then continue into the main screen. That way the per-user behaviour (promo banner, newsletter opt-in, subscription) is checked for the user who really signed in.

Right now `startApp` builds the `SplashActivity`, waits for whatever it starts next, and only asserts that no session exists. That started intent is thrown away. Each test then builds `LoginActivity` or `RegisterActivity` itself with a bare `Robolectric.buildActivity`. The login tests end at `awaitScreen(login, BottomNavigationActivity.class)`, which returns nothing, plus one assertion on the stored session's email. So the test proves that a session was saved, but not that the app then uses it. The settings jobs that depend on who the user is are tested elsewhere, with a session the test builds itself. Those jobs are the newsletter switch and the promo banner. If the app stored the token but failed to attach it, or attached a stale one, no test would notice.

I want the start to be the real one. The splash's next screen should be opened as `WelcomeActivity` through the shared `StartDriver.nextScreen`, and kept in a field. Sign-in then comes from clicking `loginBtn`, and sign-up from `registerBtn`. That also covers Welcome's two buttons and what they open. A small `openSignIn` helper keeps the login tests short. I'm not keeping the direct builds, because they hide a break in Welcome's wiring.

Next, `awaitScreen` should hand back the intent it matched. The test can then open `BottomNavigationActivity` from exactly that intent with `StartDriver.open`, rather than a fresh activity with no extras. For Anna, I set her subscription at the backend before the main screen opens. Then I check three things. First, the promo banner with her tag's title appears, and its action dismisses it and starts `WebActivity` with the offer page URL under the API base. Second, on the fourth tab, the newsletter checkbox starts checked. One click turns her opt-in off at the backend, and after the screen settles the box stays unchecked. That last check catches a reload that would flip the box back. Third, the IAP packages layout shows exactly one package, named "Basic". For Ben, who has no promo tag, I check that the `authorization` header of the request for his user ends with his session token, and that no banner shows.

There are some edge cases. The device's Play services notice is also a dialog, so a naive "latest dialog" lookup would pick up the wrong one. The banner lookup has to scan the shown dialogs and pick the one that is showing and contains `promoBannerTitleTv`. The checkbox loads asynchronously, so I wait for it to exist and to be checked before clicking. The backend write is asynchronous too, so I wait on the backend's user, read through `BradatraSdk`'s user service, rather than on the view. Asserting that the banner is absent needs a `settle()` first, or the assertion could pass simply because the banner hasn't been shown yet.

Elsewhere, the settings tests should drop their newsletter and banner cases and their hand-made session setup, since those now live in the sign-in tests. The subscription tests should likewise drop their own login plumbing and reach the main screen through `StartDriver`. Both should probably use the Play services shadow. A `startSignedIn` helper in `StartDriver` is probably useful for tests that need a signed-in start without going through the sign-in form. I still need to check that the backend stub offers `setSubscription` and `lastHeaders`, and knows the promo tag for Anna.

In short, the tests should pin down four things. Welcome's buttons lead to the right screens. The token from the form or from Facebook sign-in is the one sent on the user's own calls. Per-user content follows that user: the banner shows for Anna and not for Ben, and her subscription is listed. A settings change reaches the backend and survives a refresh.